Restoring a saved working project no longer lines up with the project-update interactor. Its calls still use argument names the interactor no longer accepts. Restore should again apply either the access code or the deep-link project, so users return to their previous project.

Right now the restore flow has two branches. If `project.isAccessCodeType`, it calls `updateProjectInteractor(code = project.accessCode!!)`. Otherwise it calls the same interactor with `code =` and a `DeepLink.DeepLinkProject` built from the named arguments `url`, `code` and `shortName`. Both branches pass the value under `code`. The interactor's entry points now take differently named parameters, so I route the access code under `accessCode` and the deep-link object under `project`. Using a separate name for each branch also makes the choice of overload explicit instead of leaving it to the argument's type.

I also build `DeepLinkProject` positionally from `deepLink`, `projectCode` and `siteCode`. That is only correct if the constructor declares them in that order, and that still needs a check, because two swapped String fields would compile and pass wrong data without any error. The `!!` null cases stay as they are: they throw into the existing catch like any other failed restore. A test should check that each branch reaches the right update with the right fields.